The playback screen in Audio73261 is hard to read and maintain. It uses bare magic numbers where the platform has named values: an inflated-id sentinel of -1, a frosting colour written as a large decimal, and a volume stream given as 3. A local variable for the Shoutcast metadata task is misleadingly called ringTask. The async task calls wrap single arguments in explicit arrays, and a comment names methods that do not match the ones actually called. The code should read clearly with no change in behaviour, and it should stay consistent with the sibling audio activities being tidied the same way.

Right now this activity passes literals straight to framework calls. It calls `stub.setInflatedId(-1)` on the music-controls ViewStub, `backgroundFrosting.setBackgroundColor(2134061875)`, and `setVolumeControlStream(3)`. Each one works, but a reader has to know the platform constants to see what is meant. The import list brings in `AssetFileDescriptor` only to build an explicit array for `metadataTask.execute`, and there is no import for `AudioManager`. In the live-stream branch, the `GetShoutcastMetadataTask` is held in a variable called `ringTask`. That name suggests ringtones and has nothing to do with what the task does.

My approach is to replace each literal with its named equivalent so nothing changes at runtime. The -1 sentinel becomes `View.NO_ID`. A comment in a sibling activity already says that -1 is `View.NO_ID`, which confirms the meaning. The stream literal becomes `AudioManager.STREAM_MUSIC`. For the colour I want the same int in hex. 2134061875 converts to 0x7f333333: alpha 0x7f over a dark grey. I'm choosing hex over a `Color.argb` call because it keeps the value a compile-time constant and matches the hex value in the sibling file, so a grep finds both.

The `execute` calls take varargs, so `new String[] { uri }` and `new AssetFileDescriptor[] { fd }` can become single arguments. The compiler builds the same array either way. Once that is done, `AssetFileDescriptor` is no longer named anywhere in this file, so I swap that import for `AudioManager`. I should still search the rest of the file for any other use of `AssetFileDescriptor` before I drop the import. Otherwise the build breaks.

Other small fixes go with this. I'm renaming `ringTask` to `shoutcastTask` to match the renames in the other audio activities. Its assignment to `trackInfoTask` stays as it is. The comment about the theme index currently names applyStyle, refresh and getAppName. I'm updating it to applyTheme, updateActionBar and getTitle, which I believe are the methods the index actually feeds. That is worth checking against the code below that comment. The other activities get the same hex colour, the same `View.NO_ID`, or the same rename, so all the screens stay consistent.

None of this should change behaviour, so the tests should confirm that nothing moved. Inflating the music controls should still leave the inflated view with its own layout id. The frosting view's background should come back as 0x7f333333, which is the same int as before. The activity's volume control stream should be the music stream. The Shoutcast and local-track lookups should still start and get recorded in `trackInfoTask`. The asset path should still build as "folder/file", or as just the file name when the folder is null or empty.